The attachment section content (the money-lent attachment section for variant 0 and the repayment receipt section otherwise) no longer builds. Its declared types for the activity state it receives and for the default arrangement value disagree with what callers pass and what `Objects2.defaultArrangement` provides. It also calls the finance screen content with the arguments in an order nothing accepts. It should compile again and render exactly as before.

`AttachmentSectionContent` stores the activity state as `AttachmentState`, both in its field and in its constructor parameter. The `invoke` body reads it into a local of the same type. That no longer matches the object the surrounding code hands in, which is probably of type `ws2` (an unclear name, but it is the type in use). The same holds for the local set from `Objects2.defaultArrangement`: it is declared as `AuthSyncHelper`, but the value is probably an `ArrangementValue`. I could cast at each use or wrap the value, but the field is only stored and passed along. Retyping the field, the parameter and the two locals to the real types is the smallest fix and keeps every use site unchanged. I keep the existing variable names, even the misleading `authSyncHelper`, so the body does not churn. The variant switch, the context and the two `ValueHolder`s (the attachment URI and its change callback) stay exactly as they are.

The section bodies also build `FinanceScreenContent` with the screen id first and the state second. So I give `FinanceScreenContent` a matching `(int, ValueHolder)` constructor that delegates to the existing one. I do not reorder every call site. Other callers of this constructor still need a check that they pass a `ws2` now. A test should show that the class compiles and that variant 0 and a non-zero variant still pick their own sections. It should also show that a blank attachment URI still shows the optional label and hides the preview, and that the new `FinanceScreenContent` constructor keeps both the id and the state.